The analytics SDK wraps the app's version data in its own AppInfo holder, but the platform already supplies package info carrying versionName and versionCode. The Tracker and agent should read version data straight from the platform's PackageInfo and drop the duplicate holder, so event payloads keep their appversion field unchanged.

In Tracker, the code building each event calls AppInfoProvider.getAppInfo(context), stores the result in an AppInfo, and writes its versionName under "appversion" only when it is non-null. The comment there says appversion is left out when no app info is available. AppInfoProvider is being reduced so that getAppInfo returns android.content.pm.PackageInfo straight from the package manager, or null on any Throwable. That makes AppInfo an extra layer. PackageInfo already exposes versionName, which is the only field Tracker reads, so switching the declared type and the import is enough. The null check keeps its meaning.

YohoAppAgent needs the same type switch, since it reads versionName and versionCode. It is also moving to renamed helpers such as ChannelUtil.readMetaData, DeviceIdStore, LocaleUtil and Md5Util2, and other callers of AppInfo probably need a look too. YohoAppAgent dereferences ai without a null check, so a null from getAppInfo would still throw there. A test should pin down that "appversion" equals PackageInfo.versionName, and that it is absent when getAppInfo returns null.